The feed view holders each store the context they receive under a differently numbered field name, such as context3 in the assignment holder and context2, context5, context7 and context8 in its siblings. The numbers carry no meaning, they make the classes harder to read side by side, and they invite confusion when code is copied between holders. Each holder should simply hold its context as a plain `context`, with rendering behaviour left exactly as it is.

In the assignment holder, the constructor takes a `Context context`, passes it to `super(v, context)` and also keeps a copy in a private final field named `context3`. That field is used in three places. One is building the byline text from the `by_prefix` string resource. The others are the two Picasso calls: the holder loads the poster's profile picture, and when there is no base URL or pic path it cancels the request and falls back to the assignment icon. Nothing about the number 3 is meaningful. The other holders use the same pattern with other suffixes. I'm renaming the field to `context` and assigning it through `this.context = context`, because the constructor parameter shadows the field. Without the `this.` prefix the assignment would just reassign the parameter and leave the final field unset, so it would not compile.

I'm keeping the private field rather than reading a context from `BaseViewHolder`. I'd have to check what the base class exposes, and changing that goes beyond a rename. The other oddly named field here, `callback3`, is outside this cleanup and I'm leaving it as it is. Every use in the assignment holder has to switch over: the byline and both Picasso branches. The sibling holders get the same treatment. Behaviour should not change. A test binding an item with and without `by_user_pic` and `imageBaseUrl` should still show either the loaded picture or `ic_assignment_main`, and should still show the byline or hide it when `postedBy` is empty.